FilesSenderActivity has leftover clutter that makes it harder to read and produces compiler and lint warnings. There is a redundant local alias in send(). The ocrFiles list is created with a raw ArrayList. The onSuccess and onFailure callbacks each build a StringBuilder that is never used. The class should be tidied so it reads cleanly and compiles without these warnings. Its behaviour must stay exactly the same.

Today send() copies this.ocr into a local OFDOCR just to call addParameter("ID", filesType), then uses this.ocr directly for checkFiles. The alias adds nothing, so I'll call both on this.ocr. That keeps the order the existing comment relies on: "ID" is still added after the Intent-copied parameters. In onCreate, ocrFiles is assigned a raw new ArrayList(), which triggers an unchecked warning. The diamond form keeps the same type without it. It still has to happen before populateOCRFiles adds entries. The onSuccess and onFailure callbacks each build a "onSuccess: "/"onFailure: " StringBuilder that is never logged or used. They are dead code, so I'll drop them and leave the calls to finishOCRFilesSender untouched.

I'm deleting the builders rather than routing them into Log, because nothing consumes them now and adding logging would change behaviour. The same tidy-up goes elsewhere: raw HashMaps in DataHolder and OCRBaseActivity, redundant casts and Outer.this qualifiers in the wrapper and the activities, and the OFDCamera field renamed to ofdCamera. No test should see a difference. At most, a check could confirm that onFailure still finishes with an empty, non-null result map.